The activities, fragments and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). The IDE flags each one as a redundant cast, and the noise hides real warnings. Drop these casts throughout the project without changing any behaviour.

In DetailActivity's onCreate, each of the eight text fields, from txtName through txtOccupation, is assigned through an explicit (TextView) cast on findViewById. The same pattern appears in Memberdetail, MainActivity, MaritalActivity, DistrictFragment and the ArrayAdapter subclasses. Some lines in MainActivity and TableHelper already skip the cast, so the code is inconsistent. findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the field, or from the local variable in the adapters. That makes the casts redundant. Removing them changes no runtime behaviour. A lookup that finds nothing still returns null, and the null checks in the adapters still guard against that.

I am not suppressing the lint warning, because that would keep the clutter. I am also not introducing view binding, which is a much larger change. The cast removal has to be repeated in every file that uses the pattern, including fragments and adapters that call view.findViewById or convertView.findViewById. I should check that no field is declared with a wider type than the view in its layout. A clean compile and the existing screens rendering as before are enough to confirm the change.